On the circle ranking tab, two things misbehave. First, tapping the avatar in the header can open the wrong person's profile. After switching from this week's ranking to the all-time ranking and back, the header shows this week's leader, but the tap opens whoever led the ranking that was loaded last. Second, if the ranking tab is first opened after the session has ended, the user is sent to log in. When they come back and switch between the weekly and all-time tabs, the screen breaks instead of simply doing nothing until data is there. The avatar should always open the person the header shows, and switching tabs should stay harmless before anything has loaded.

In Circle_Rank_Fragment the avatar click handler reads the first entry of `info.getRankList()`. That holds whatever response came back last. The header, though, reflects the list on screen: the weekly `seriesArrayList` or the all-time `wholeArrayList`, depending on which adapter `seriesGridview` has. When the user switches back to the weekly tab, the list that is already loaded is probably shown again without a fresh fetch. So `info` still holds the all-time result, and the tap opens the all-time leader. I will make the handler pick the list by checking whether the grid's adapter is `seriesListAdapter`, and return early if that list is null or empty. This ties the target to what is displayed. Refreshing `info` on every tab switch would be the other route, but it would couple the avatar to network timing.

The radio group listener calls `getViedoSeriesList()` unconditionally. A comment I'm adding says `seriesArrayList` stays null until initData has run for a logged-in user. If the fragment is first shown signed out, it redirects to login and never initializes. A later tab switch then works on null lists. The smallest fix is to skip the call while `seriesArrayList` is null. Whether the fragment should re-run its initial load after login still needs a look. For now the tab switch only has to be harmless.

I'm adding two tests to CircleTest. The first seeds twenty praises from user-3 to user-1 so 王家长 leads all-time while 小明 leads the week. It switches to the all-time tab and back to this week, taps the avatar, and asserts the started activity carries onlyid "user-2". The second opens another tab, clears the login info, and opens the ranking tab, expecting LoginActivity to start. It then logs back in, switches to all-time, and settles without crashing. These tests need `JSON` for the seed data and `LoginActivity` for the assertion.